Subtitle track sorting in the player has to cope with the secondary subtitles language being optional. Today the sort cannot take the "no secondary language set" case as it is, and the comparator's nullable element type does not fit the non-null locales it sorts. Sorting should work cleanly whether or not a secondary language is configured.

`subtitlesLocaleComparator` normalises `settings.subtitlesLanguage`. It only normalises `secondarySubtitlesLanguage` when one is set, so that value is a nullable String. It then chains three comparators: compare-by-descending on the primary language, then-by-descending on the secondary language, and a final then-by. The then-by-descending closure declares `secondaryLocale` as a non-null String, so the nullable value cannot be passed to it as is. I would rather widen that parameter to `String?` than invent a placeholder language or drop the secondary step when it is null. The closure's tie-break then has to handle a null secondary locale correctly, and I still need to check that it does.

While I'm here, I'll type the comparator as `Comparator<Locale>` instead of `Locale?`. I'll also drop the explicit type arguments at each construction site and let them be inferred from the return type. Callers of this method probably need a look to confirm they sort non-null locales. A test should check three things: with no secondary language, the order is the primary language and then the final ordering; with a secondary language set, it ranks right after the primary; ties on both fall through to the final then-by.